When the app calls identify and the backend's reply carries updated widget content, an inline widget that is already on screen has no coverage showing it picks that content up. A user changing from a basic to a pro plan should see the banner change at the widget's next refresh, without the screen being rebuilt. The identify test should pin that down so the behaviour cannot quietly regress.

The identify test in SdkCallsTest today registers an AttributeMonitor, calls Plotline.identify with attributes and then Plotline.setLocale, and checks the attribute callback, the tracked $identify event, the attributes stored in the DAO, and then the locale. It never looks at widgets. The identify reply probably carries refreshed widget data, yet nothing checks that a PlotlineWidget already showing old content takes in the new content. I want the test to put a real widget on screen before identify runs. I will set up a FragmentActivity with Robolectric, add a PlotlineWidget for "plan-banner" to android.R.id.content, and wait through WidgetsTest.texts until it shows "Basic plan". The other changes move the example activity to FragmentActivity, so that is the host I use here.

After identify, the update only reaches the view at the widget's next refresh, and that refresh runs on the main looper. So inside the StandIn.await condition I advance the looper by a second each time with idleFor, then check for "Pro plan". A single idle() is not enough, because any delayed refresh would never fire. The start.json fixture, and the identify reply it relies on, probably need a plan-banner widget with those two texts, and that still needs checking.